When I search spare parts and get a reply with many matches, scrolling to the bottom of the list pulls in an extra unfiltered page. Search results then get mixed with parts that don't match. A search result should stay exactly the matches it returned, however far the user scrolls.

In onResponseReceived, a non-empty reply that takes the first branch replaces the list and sets nextCount to 10. That includes the "spare_pats_search" reply. The scroll listener probably treats nextCount as the offset for the next plain "spare_parts" page. So once a search returns enough rows to scroll, reaching the end requests an unfiltered page, and the "spare_parts" branch appends it with addAll. A search reply already holds every match, so nothing should be paged after it. I'll set nextCount to pageSize for the search identifier and keep 10 for the rest. That should mean the paging guard sees nothing left. I still need to confirm how the listener compares nextCount against pageSize. I'll also update the comment near setSparePartsFilter, which still says the result sets nextCount to 10.

The test should search "e" and wait for exactly eleven rows, enough that the list has to scroll. Then it should smooth-scroll to position 10, wait a second for any stray page load, and assert the row count is still 11. Searching "volta" and the no-records case should keep working as before.